Every place that turns a JSON array into a typed bean list with `toList(SomeBean::class.java)` also has to cast the result with `as ArrayList<SomeBean>` before passing it to `setData` or `setNewData`. The casts are noise, trigger compiler warnings, and could throw at runtime if the returned list were not an `ArrayList`. The converted list should be usable directly, with no cast, at every call site.

Today `Car3Fragment` converts `it.array` and the cached arrays `cacheData0` and `cacheData1` with `toList(Car3Bean::class.java)`. It then force-casts each result to `ArrayList<Car3Bean>` before handing it to `refreshLayout0/1.setData` or `adapter0/1.setNewData`. The same pattern appears in `CarFragment`, `CardOtherFragment`, `TitleMenuView`, several activities, and for a plain `String` list in `CarOwnerInfoActivity`. The cast is needed only because the conversion's declared return type does not match what the receivers expect. So the fix belongs at the source: the conversion should probably declare a return type the receivers accept. It could also be that `setData` and `setNewData` take a broader list type; I still need to check which one applies. Either way the casts become redundant, and I can drop them everywhere in one pass. Wrapping each result in a fresh `ArrayList(...)` would also avoid the cast, but it copies the list and leaves the same clutter at every call site.

The element type must still come through correctly. The empty-cache case matters too: `initData` runs before any refresh, so the cached array may be empty, and the result must still be a usable list. Other call sites not listed here need the same cleanup. A test should check that `toList` returns a list of the requested bean type, including an empty list for an empty array, and that the result can be passed to `setData` without a cast.